The episode screen reacts to the audio service even when the service is playing a different podcast or episode. It can jump to another track on its own, store the wrong playback position when an episode finishes downloading, and show or hide the "delete download" menu item based on the wrong file. The screen should only follow the service when it is playing this playlist, and should otherwise reflect the episode on screen.

Right now the track-change broadcast receiver compares the incoming TRACK_INDEX with the screen's trackIndex field and calls loadTrack whenever they differ. It never checks which playlist the service is actually playing, so a track change in another podcast moves this screen to an unrelated episode. I'll add isPlayingThisPlaylist() to that condition. The download-complete path has the same flaw. Whenever audioService is non-null it reads audioService.getPosition() and stores that with the DOWNLOADED status, even if the service is playing a different episode. The fix is to read the position only when isCurrentTrackActive() holds, and otherwise keep -1 so only the status is saved. Both helpers need a look to confirm they exist in this class and handle a null service. If not, I'll write them.

The delete menu item is decided in two places, and both use isCacheable with getCurrentFileName(). Those probably reflect the service's current track more than the displayed item. Both places will instead test item != null, item.isDownloadable() and isCached(filenameCurrent), so the item tracks the episode on screen. Tests should cover four things. A foreign-playlist index change must not reload the track. A download finishing while another episode plays must store -1. The delete item must match the cache state of the displayed episode. A null item must hide it.